The splash-routing test only covers the case where the server refuses the prayer-times request with an expired authorization. It does not cover the case where the request fails outright because the server cannot be reached. In that case the splash must still move on to the main screen, and a regression there would go unnoticed today.

The existing test grants location and signs the user in with an "expired" authorization. It builds SplashActivity and asserts that the next screen is MainActivity, with the error_retrieve_data toast shown. That only covers a refused request. A transport failure, such as a connection refused, probably reaches the splash through a different error path, so it needs its own check that routing still reaches MainActivity.

Rather than mocking the interactor, I will point the network layer at an address nothing listens on, using the system property that NetworkModule reads for its base URL. The test then hits the real failure path. I reuse the same test and rename it to say "refused or failed". In the failed case I assert only the routing, because I am not sure the toast text is the same there. The property is global, so I save its previous value and restore it in a finally block. That keeps later tests from inheriting the dead URL even if the assertion throws. The test has to import NetworkModule for the property name.